Several call sites use helper names that hide what the helpers do. In the category screen, the boutique/VIP player launch passes a discount flag, and the adapter receives the category name for discount purposes. Both should read clearly so future maintainers don't misuse them.

In the category screen, clicking a boutique or VIP album calls SuperiorPlayerActivity.start with the album id, an empty string, null and albumAdapter.isDiscount(). Nothing in the name "start" says that the last argument carries discount or coupon state. Likewise, albumAdapter.setCategoryName(categoryName) reads like plain labelling, but the adapter probably uses that value to decide which items count as discounted. I am renaming the calls here to the intention-revealing names, startWithCoupon and setDiscountFilter, rather than adding comments, because a comment would not help other callers.

This is a rename only. The arguments and the branch between SuperiorPlayerActivity and AlbumPlayerActivity stay as they are. The renames have to land in the activity and adapter as well. Other screens get the same treatment, for example the unclear a(...) callback and TimeUtils.timeAgo used for expiry dates. A build plus a quick check that boutique/VIP clicks still carry the discount flag should be enough.